If an alarm has been snoozed from its ring screen and the user then switches that alarm off with the checkbox in the alarm list, the snooze still fires later. An alarm that has been turned off should not ring again, so switching it off should also drop any pending snooze.

When alarmSettings.getAlarmOn() is false, SetAlarm cancels only the ring's PendingIntent, the broadcast to AlarmAlert typed with the preferences name. The snooze is scheduled with the same type but also carries a request number, probably set by DataTwitterGeneralInfo.returnIntRequestForAlerm. So it is a different pending intent and the cancel misses it. Tracking snoozes in a separate store would add state. It is simpler, in the same off branch, to rebuild the snooze's intent by calling that helper on the intent with DefineGirlsAlarm.ALARM_PREFERENCES[alarmId], then cancel it too. I still need to check that the request code 0 and the flags match how the snooze is actually created.

The test turns an alarm on, presses the snooze button on the ring screen, and builds GirlsAlarm. It clicks alarm_row_check in the first list row to switch the alarm off. It then asserts that nothing is left scheduled, meaning neither the ring nor the snooze.